Licence-failure handling behaves differently depending on where the error happens. Each screen or action calls its own LicenseGuard helper to decide what to do and to recover. The same retry prompt and the same activation follow-up should appear everywhere, so behaviour and maintenance stay consistent.

In this catch block, after logging the exception through ErrorHandlingUtils, the code switches on LicenseGuard.getFailureAction(). Case 0 runs a reflective call, and case 1 calls LicenseGuard.prepareRetry() when LicenseKeyConfig.getKeyMode() is not 2. Other call sites follow the same shape but use a mix of helpers: getFailureAction, getState or getAction for the decision, and handleFailure, recover, requestActivation, restore, activate or invalidateLicense for the follow-up. The problem is this drift, not the switch structure.

I want one pair everywhere: askRetry() decides the branch and runActivationFlow() handles case 1. I keep the case numbering, the key-mode guard and the case 0 branch as they are, so only the entry points change. This means updating every caller in the same change, including ones not in this file. The old helpers are probably dead afterwards and need a look before they are removed. A test should check that askRetry's return values still map to cases 0, 1 and 2 as each caller expects, and that runActivationFlow is only reached when the key mode is not 2.